When a saved poster is reopened from the repost screen and the user taps to edit it, the frame never comes along. The edit screen gets the background image where the frame should be, or no frame at all. Reopening a framed poster should hand the editor both the background image and the frame image, each under its own extra. Separately, the preview image loading in this screen goes through helper names whose meaning is unclear. It should read as ordinary image-loading calls so that the preview behaviour, including how files on disk are cached, is obvious to maintainers.

When the user taps the tool container, RePosterEditViewActivity builds an intent from the stored TemplateInfo. It puts "filepath" from backgroundPath and "frameImage" from frameImagePath. The frame check tests that getFrameJson() and its getFrameImage() are non-null and not equal (ignoring case) to the empty string. Inside that branch, though, the code assigns backgroundPath from getBackgroundInfo().getBackgroundImage() again. That is a copy-paste slip. frameImagePath is never set from the frame in that branch, so the editor gets no frame image from it, and backgroundPath is overwritten with the background image. If a poster has a frame but no background info, that line probably also throws. The fix is for that branch to assign frameImagePath from getFrameJson().getFrameImage() and leave backgroundPath alone.

The preview load in onCreate is hard to review. It goes through com.bumptech.glide.a.H(this).r(...).u1(...), and the options are built as new i().v(j.b).N0(true). The names i, j, a.H, r and u1 are unclear. The variable name constantlyDecodeRequestOptions and the comment about sample paths on disk suggest the intent: a local sample file can be rewritten under the same path, so it should be decoded fresh each time and not served from cache. I'm writing that out with the standard API: Glide.with, load, apply and into. The options become a RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). Values that are not existing files, probably remote or relative paths, keep the default caching, as they do now. I'm keeping the branch structure rather than always skipping the cache. Disabling caching for remote images would cost a network fetch on every open for no gain.

Once the unclear imports for i and j are gone, the only imports this file needs to add are Glide, DiskCacheStrategy and RequestOptions. The same aliased loader chain appears elsewhere, for example in PosterEditViewActivity's like handler, so those spots get the same plain Glide calls to keep the code consistent. I still need to check that the Glide dependency is declared directly, not just reachable through another library.

A test should open a saved poster that has both a background and a frame. It should then assert that the edit intent carries the background image under "filepath" and the frame image under "frameImage". A poster whose frame image is an empty string should keep frameImagePath at its initial value and still pass the background through. For the preview, a file-backed sample that is overwritten between two opens should show the new content the second time.